When an anchor starts a designate PK, there is no way to search for which other anchors can be invited by name. The backend can answer such a search, but the live module cannot call it. Anchors need to find an opponent by name and get back a list of candidates, each with a name, nickname, avatar and fan count, before sending an invite.

EvLiveService today routes most PK calls through the generic `pk` method. That method posts to any URL and returns `Observable<BaseResponse<Any>>`, so the caller gets an untyped payload. The designate-anchor search returns a structured list, and PKModel wants a synchronous `execute()` that waits for the backend's answer. The answer is wrapped in a `DesignateAnchorSearch` object, probably because callers already run it off the main thread. That makes a Retrofit `Call` the better fit than another Observable. I am adding a dedicated form-encoded POST to "pk/assign/anchors" that takes the usual FieldMap and returns `Call<BaseResponse<PkDesignateAnchorListEntity>>`.

This needs the new PkDesignateAnchorListEntity bean and its import. The bean's list is nullable, and PKModel falls back to an empty `BaseResponse(null, null, null)` when the call fails or there is no body. A test should check the path and the form-encoding. It should also check that a failed call still returns a non-null response.